The group card holder and several other screens still serialize and parse JSON through the project's own JsonUtil wrapper, which the codebase is moving away from. These call sites should go through fastjson's JSON class directly, so the app relies on one JSON library with no wrapper in between. Behaviour must stay the same.

In MsgViewHolderShareGroupCardHolder, tapping a shared group card with a non-null groupInfo puts it into a Bundle under "qr_group_to_view" as a JSON string. It then starts FriendProfileActivity through TUICore. The string comes from JsonUtil.toJSONString. Other screens use the same wrapper: WebFragment for permission logging, MineFragment and LoginActivity for parseObject. Some of them import it from app.json and others from plain json, so the wrapper's package is not even consistent. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.toJSONString instead. I'm not adding a new helper, because the whole point is to drop the indirection.

The risk is in the output format. FriendProfileActivity reads "qr_group_to_view" back, so the string fastjson produces has to match what the wrapper produced. It also has to parse on the receiving side. I'll need to check what JsonUtil did inside and confirm fastjson is a dependency of this module. A test should serialize a sample groupInfo and check that the profile page can parse it back with its fields intact.